The live pull presenter's playback controls don't work. Setting a URL, starting, pausing, stopping and seeking all return without touching the underlying Tencent live player. As a result, a view that uses this presenter cannot actually play a live stream or a replay. These methods should drive the player so that pulling a stream works end to end.

Today setPlayerURL, startPlay, pausePlay, stopPlayer and seekTo in LivePullPresenter are empty bodies. The URL and live flag passed in are dropped, and txLivePlay is never given a view or listener. I'll store pPlayUrl and pIsLiving in mPlayUrl and mIsLivePlay so later calls can use them. startPlay should run only when checkPlayUrl() passes, which probably also resolves mUrlPlayType; its body still needs a look. Once it passes, startPlay attaches view.getTXCloudVideoView(), registers this as the listener, and records success in isStartplay by checking that startPlay returns 0.

Pause, stop and seek guard on txLivePlay being non-null rather than assuming construction happened. Stop clears the listener before stopping, so no late events arrive after teardown, and it resets isStartplay. Pause sets mVideoPause, and the resume path should probably honour it. Tests should check that a bad URL never starts playback, that isStartplay tracks the result code, and that stop, pause and seek on a null player do nothing.